The shop list adapter shows wrong state once rows are recycled while scrolling. A new shop can still show a slogan left over from another row. A shop with no score can keep another shop's stars. A shop that is open can keep a stale "not in business" label. The adapter also crashes in two cases: when the distance is formatted with a comma as the decimal separator, and when a shop has no activity list at all. Each row should reflect only its own shop's data, and neither case should crash.

This adapter binds recycled view holders. Any branch that sets a view's visibility or value in one case but not the others leaves whatever an earlier row set. When isNew is "1", the code shows newshopTv but never touches sloganTv, so a slogan from a reused row stays visible. scoreRb is set only when getAvgShopScore is non-empty, so an empty score inherits old stars. businessStateTv is made visible for status "0" and for shops not in business, but nothing hides it when the shop is open. The fix is the same each time: give every branch an explicit state. That means hiding sloganTv for new shops, setting the rating to 0 when there is no score, and adding an else that hides businessStateTv.

The distance crash comes from splitting the DecimalFormat output on a literal dot and then reading split[1]. DecimalFormat follows the default locale, and in locales that use a comma the string has no dot. The split then returns one element, and split[1] throws. I could build the formatter with an explicit Locale or DecimalFormatSymbols. Splitting on either dot or comma is the smaller change, though, and it keeps the displayed separator in the user's locale. That seems preferable for text shown on screen. If the format can ever produce no fractional part at all, split[1] would still fail. I should check the pattern of decimalFormat to confirm it always emits one decimal digit.

getIconList can probably be null when the server omits the field, and calling size() on it throws. I'm adding a null check before the size comparison. Code further down in the method also uses iconList, in the else path and when filling activityContentLl. It still needs a look to make sure a null list never gets iterated there.

Tests should bind a row with a slogan, a score and a closed state, then rebind the same holder with a new shop, an empty score and an open state. The checks are that sloganTv is gone, the rating is 0 and businessStateTv is gone. Other tests should bind under a comma-decimal locale without a crash and with the expected distance text, and bind a shop whose icon list is null.